The collaborator model mixes naming styles and leans on unclear internals. The shared demo collaborator should be referenced as `placeholder`, the name the rest of the app uses for it. Finding the paid-leave counter should match on the counter's identifier field, which is what "cp_n" names. A collaborator built without freedays or counters should get ordinary empty lists that other code can recognise. This keeps the model consistent with the code around it.

Today the static demo instance is exposed as SAMPLE, built with id "1", "Jane Doe", first and last name, isMe false and the mask 131056. The constructor walks the counters in a do-while and keeps going until h_2.I(counter.code, "cp_n") holds. The result becomes paidLeaveCounter. In the defaults constructor, mask bits 0x2000 and 0x8000 fill freedays and counters with lg.s_2.s, and that value's meaning is unclear from here.

The surrounding code has moved to readable names: Kotlin Unit, Compose types, and mappers calling RoleResolver directly. So I rename the constant to placeholder and keep its arguments as they are. For the counter lookup, "cp_n" is the counter's identifier, so the comparison should read FreedayCounter.id. I keep h_2.I and the loop shape as they are, because only the field is wrong. For the empty defaults I use kotlin.collections.EmptyList.INSTANCE directly. That makes the intent plain, and lists built through the defaults constructor compare equal to any other empty list.

Every reference to SAMPLE elsewhere has to follow the rename. I still need to check that FreedayCounter really exposes id with the value code used to hold. The doc comment above the constant still says freedays and counters become lg.s_2.s, so that wording needs a look too. A test should build a collaborator whose counters include one with id "cp_n" and check that paidLeaveCounter is that counter. It should also check that placeholder has empty freedays and counters, isMe false, and a null email.